The compute tree in the explorer does not behave like the other trees. Hovering over a run shows no useful tooltip. Choosing a run, forecast, optimization trial or other compute in the toolbar does not select it in the compute tree.

The node-kind checks that the tree code depends on look for component-tree flags, so they never match anything in the compute tree. I want those checks to recognise the compute tree's real node kinds: runs with their ratio, start and save nodes, forecasts, uncertainty analyses, depth-area analyses, optimization trials, and their objective-function and parameter nodes. Tooltips and toolbar-driven selection should then work there, and run tooltips should show the run's description.

Each is* predicate in ExplorerNode does the same thing. It takes the user object and, if that is a NodeData, checks whether its type set contains one particular ChangeFlags constant. The constants checked today are RUN_ITEM, BASIN_ITEM, MET_ITEM, CONTROL_ITEM, SCENARIO_ITEM, SERIES_ITEM, DEPTH_AREA_ITEM, FORECAST_ITEM and SUMMARY_ITEM. The predicate near line 119 checks OPTIMIZER_ROOT. isRunGroup builds on isSeriesItem and, going by its comment, the depth-area, forecast and summary tests.

The run tree is about to become a real ExplorerTree instead of a plain JTree. Its nodes carry compute-side flags: RUN, RUN_RATIO, RUN_START, RUN_SAVE, FORECAST, UNCERTAINTY_ITEM, DEPTH_AREA, OPT_TRIAL, OBJECTIVE_FUNCTION and OPT_PARAMETER. None of the current flags can match those nodes, so every test returns false there. That is why tooltip lookup and the toolbar-driven scroll-and-select find nothing.

I am remapping each predicate onto the compute flag whose tree position its callers expect. isSeriesItem becomes RUN. isDepthAreaItem, isForecastItem and isSummaryItem become RUN_RATIO, RUN_START and RUN_SAVE, so isRunGroup now means a run and its ratio, start and save nodes. The comment on isRunGroup should say exactly that. The remaining predicates map as follows: isRunItem to UNCERTAINTY_ITEM, isBasinItem to OPT_TRIAL, isMetItem to OBJECTIVE_FUNCTION, isControlItem to OPT_PARAMETER, isScenarioItem to DEPTH_AREA, and the predicate near line 119 to FORECAST.

I could rename the methods or add a parallel set with compute-tree names. However, ExplorerTree and the selection tasks probably already dispatch on these method names. Keeping the names means only the flag each one tests changes, with no rename rippling through callers. The cost is that names like isBasinItem now read oddly against OPT_TRIAL. That mapping is worth checking against every caller. In particular, any component-tree code still using these predicates would now get different answers and needs a look.

Several things outside this class have to change with it. ExplorerPanel must build runTree as an ExplorerTree, hand it the project in setProject, and give it a default cell editor. It must also keep selectedTab in step with the tab index (0 components, 1 compute, 2 results) instead of zeroing it in reset. It needs queue overrides that schedule the scroll tasks. In ExplorerTree, the run tooltip should use the run's description and return null when the description is null or empty. The existing 40-character cut still applies to that text.

For edge cases: a node whose user object is not a NodeData still returns false from every predicate. Type sets can hold several flags, so a node could satisfy more than one predicate, and callers that test in sequence need to order their checks sensibly. The test should build a saved project with two runs and an optimization trial. It should then pin down three things. A run node's tooltip equals its description, and is null when the description is empty. A long description is cut to 37 characters plus "...". Choosing a run or trial through the queue methods selects the matching node in the compute tree when that tab is shown, and leaves the selection alone otherwise.